The Robolectric UI tests reach into the pull-to-refresh library's internals to drive lists. The messages test hard-codes list positions for each notice and calls setSelection on the cast widget. It taps the top row's "tv_more11", and it opens a notice's menu by calling performLongClick on the row view. Other tests replay hand-built touch events. All of this breaks whenever the order of the data or the row heights change, and none of it exercises the app the way a user does. The tests should find rows by their visible text and act on them as a user would.

Right now aNoticeLeadsToItsPageAndTurnsRead keeps a table of leads that pairs each title with a list index: 7, 10 and 1. For each lead it casts device.find("zListView") to PullToRefreshListView, calls setSelection with that index, pumps 300 ms and then taps "tv_more11", assuming the wanted notice is now the top row. That only works while the fixture order and the header offset stay exactly as they are. If a notice is inserted, or the header count changes, the test taps the wrong row and fails for a reason that has nothing to do with notices. The mark-all test opens selection mode by calling performLongClick directly on the row, which skips the real touch path.

I want the lead table to hold only title, target screen and expected text, with the newest notice first. For each lead I call scrollTo("zListView", title), which scrolls until the title is visible. Then I tap the tv_more11 inside row(title), so the right row is hit wherever it sits on screen. For the long press I use device.press on the title text. This matches how the merchants, home, sales and comment tests are being changed in the same pass: their setSelection calls and hand-made MotionEvent drags are all being replaced with scrollTo, press, tap on a view and rate. The import of PullToRefreshListView then has no use here and goes.

This depends on scrollTo being able to reach rows further down and on device.tap accepting a View. I need to confirm both exist on AppTest and the device helper. The test should still pin down, for each notice, that it starts ungreyed, leads to its screen and shows its content there, and turns grey after going back. The mark-read test should still reach "已标记为已读".